The filter pattern legend pane fails in two situations that it is meant to handle. When it is built without a filter pattern setup, it is supposed to stay empty, but its set of filter checkboxes is never created. Any later code that reads that set then probably hits a null pointer. And when the legend has the default entry (a null filter key), building the pane or clicking that checkbox can also throw a null pointer. The pane should work in both cases: it is simply empty with no setup, and the default entry behaves like any other non-area entry.

Today `checkBoxes` is only assigned inside `buildLayout`, within the `modelFilterPatternSetup != null` branch. The comment there even says the set is never created when the setup is null. Any other method that iterates or queries `checkBoxes` therefore has to guess whether it is null. I still need to look at those callers, but they probably don't guard against it. The cleanest fix is to create the set when the field is declared and drop the assignment inside the branch. Then "no setup" means an empty set rather than a missing one, and no caller needs a null check. I'll update the comment to say the set stays empty. Adding null checks at every use site is the obvious alternative, but it spreads the special case around. Since `buildLayout` is called once from construction, resetting the set inside the branch buys nothing.

The second problem is in the loop over `highestParamMap`. A null key is documented as the default entry. Both the initial-registration check and the check inside the checkbox's `actionPerformed` call `objectFilter.getAttachedObject()` before anything else. For the null key that dereferences null. The existing condition guards against a null attached object but not a null filter. I'll test `objectFilter != null` first. Then the second half can be just `instanceof AreaFilterModel`, because `instanceof` already yields false for a null attached object. The old explicit attached-object null check becomes redundant.

Behaviour for ordinary entries stays the same. An area filter is still registered with `registerSelectedFilter` on construction and on every toggle. Non-area filters, and now the default entry, skip registration. The selection event below the check still fires for every filter, as the comment says. I should check that the listener notification path handles a null filter's attached object too, because it runs for the default entry after my guard. `defaultCheckBox` is separate, and I should confirm it doesn't depend on `checkBoxes` having been null.

Tests should cover four things. Constructing the pane with a null setup leaves an empty, non-null checkbox collection. Any accessor that walks it then returns without error. A setup whose map contains a null key builds without exception, and clicking the default checkbox neither throws nor registers anything in the dialog's selected set. An area filter entry is still registered initially and follows its checkbox state.